The spline loading code casts every integer it reads from the scan file to int, even though the values appear to be ints already. This clutters the parsing and count checks. The code should read cleanly, and loading behaviour and mismatch errors must stay exactly as they are.

Today the loader wraps each matchInt result in an (int) cast. This covers the curveSize read on the first pass, the n read on the second pass, and the two count checks. Those checks require knots to equal n+4 and cvs to equal n+2, and otherwise throw a JackException with "Mismatched values in jack file". matchInt probably already returns an int, so the casts are noise. I'll confirm its return type first. If it returned a long, dropping the casts would break the assignments to curveSize and n. In the comparisons it would compare widened values instead of truncated ones, which is a quiet change in behaviour. I'm only removing these casts. I leave the (double) cast on scanFloat and the rest of the logic alone. That rest includes skipping the reads when n is 0 or less and filling only rows 0 and 1.

A test should load a spline with n of 3, 7 knots and 5 vertices and check that curveSize, n and the knot values come through unchanged. It should also check that a wrong knot count or a wrong cvs count still throws the same exception.